The feedback screen does more at startup than it should. Besides building its toolbar, button and first question stage, it attaches a hidden watcher to the window's content hierarchy. That watcher runs before every draw until the window detaches. Its purpose is unclear, it depends on the exact shape of the decor view, and it makes the screen harder to read and maintain. I want the screen to set up only its own UI. It should still pad its root for the system bars as it does now, and stage navigation and back behaviour should stay the same.

Today `FeedbackActivity`'s setup wires up the click listeners and pads `binding.root` through `doOnApplyWindowInsets` with `InsetsPaddingFunction(2)`. It then shows the first stage without adding it to the back stack. After that it reaches into `window.decorView` and finds `android.R.id.content`. It casts the content view's parent and then that parent's parent to `ViewGroup`, and wraps the decor view, that grandparent and the content view in a `ContentViewHolder`. It registers a `ContentPreDrawListener` with a `HolderCallback(viewHolder, 8)` on the holder's root view. Two `DetachListener`s hang off that root: one removes the pre-draw listener via `PreDrawDetachAction`, and one runs `CleanupAction(3)`. None of this touches the feedback UI itself. The numeric arguments make the intent hard to read. The double parent cast assumes a particular decor layout and would throw if a grandparent were missing or were not a `ViewGroup`.

The need is to drop that whole block so the screen only sets up its own views. I'm removing it outright, not reworking it into something more readable. Nothing else in this screen reads from the holder or the callbacks, so there is nothing to preserve. Running work before each frame for the activity's whole life is also a cost with no visible benefit here. Once the block is gone, the imports for `HolderCallback`, the `contentwatch` types and `CleanupAction` go away with it. I still need to check whether `ViewGroup` and `FragmentActivity` are used elsewhere in the file before touching those imports.

For insets, I'm switching the root padding to the `applyPadding` extension from `app.views`, still passing `InsetsPaddingFunction(2)`. The call then reads as an operation on the view and no longer goes through the `viewinsets` entry point directly. I need to confirm that `applyPadding` hands `InsetsPaddingFunction` the same view, insets and initial padding that `doOnApplyWindowInsets` did. Otherwise the toolbar or button could shift under the status or navigation bars. Other screens are moving to view-level inset helpers too, so this keeps the approach consistent.

A test should launch the activity and check that the root's padding reflects the system bar insets as before. It should confirm that the first stage is shown and that pressing back from it finishes the activity. It should also check that no pre-draw listener is left registered on the decor hierarchy. Rotating or recreating the activity should still apply insets exactly once, without padding stacking up.